TaggedCallback implements several callback interfaces through short aliases whose meaning is unclear (h.a_2, yf.n_2, yf.f_2, yf.o_2). That hides which library contracts the class actually fulfils. We want it to declare the real activity-result and RxJava callback interfaces directly, so readers and callers can see what it can be passed to.

TaggedCallback is one object that acts as many callbacks, and tag picks its behaviour. Today it lists h.a_2 with a method named a, plus yf.n_2, yf.f_2 and yf.o_2. From the doc comment, the method a gets a Boolean for tag 1 and an ActivityResult otherwise. That is an activity-result callback. The yf types line up with RxJava's Function, Consumer and Predicate. Other classes are being moved to io.reactivex.functions in the same way (TaskDispatcher, MultiDelegate, a_2). So here I swap in ActivityResultCallback<Any?> and rename a to onActivityResult, keeping its body and the tag switch as they are. The yf aliases become io.reactivex.functions.Function<Any?, Any?>, Consumer<Any?> and Predicate<Any?>. I use fully qualified names in the supertype list rather than import aliases, so that Function does not clash with Kotlin's own Function type.

The existing overrides of the Rx methods (apply, accept, test) probably already use those names. I need to check that, and also that their signatures are nullable enough to match these generic types. Every call site that calls .a(...) on this callback must move to onActivityResult. A test should register it for tag 1 with a Boolean and for another tag with an ActivityResult, check that the right branch runs, and check that a mismatched type still throws ClassCastException.